The network layer, the upload response parser included, still goes through an unclear wrapper type and unreadable method names instead of the real HTTP library types. That makes the code hard to read, review and test. The goal is for the parser and its callers to work directly against okhttp3's standard Response, Request and Interceptor API.

Today the upload ResponseParser takes an acntr from the nnoeeaot package. It reads the body text through response.nbrcStj().real.string(), and on an IOException it returns an ERROR_IO HttpResult with the status from response.Scn(). The names say nothing about what they do, and the chain through a field called real suggests a wrapper around an okhttp3 object. The abstract rr.ere.parser.ResponseParser declares parse over the same type. So the parser can't change alone: the base class, RequestHandle (its interceptor method, URL and builder hooks), UploadRequest and the test helpers all move to Response, Request.Builder, HttpUrl and Interceptor together, and probably more callers still need a look.

Using okhttp3.Response directly means response.body().string() and response.code(), with the same behaviour: a readable body becomes a success, and a failed read becomes ERROR_IO with the status code. The test should check both paths against a local server: body text returned as-is, and the read failure mapped to ERROR_IO.